The names of several calls made from the actor update code describe the wrong thing. The sprite model's setActive does not switch anything on or off. It sets how many ticks each animation frame is shown for, and 0 freezes the animation. Likewise, the autopilot calls made when a kick is launched, at tackle contact and during the keeper's catch check have generic names such as "alert allies", "find nearest" and "track target". These names do not match what those calls are for. Anyone reading the state machine is misled. The wanted outcome is that every one of these names says what the call actually does, with behaviour left exactly as it is.

ActorUpdater drives each unit's animation through spriteModel. Almost every action case calls setSequence with a sequence number and then setActive with a small integer and a boolean. The ActionQueue field documentation says frameTicks is the number of ticks each frame is shown for, as set by setActive, and that 0 means frozen. So setActive is really a timing setter. The name suggests an on/off toggle, which makes calls like setActive(0, true) in case 21 read like "deactivate", when they actually freeze the frame. Steering uses the same pair: when the sequence is unchanged, it compares motion against frameTicks and calls setActive only when the two differ, which again shows the argument is a tick count.

The autopilot calls have the same problem, though I can judge them mostly from their call sites. The first is alertAllies(17). It runs right after a kick sets velocity from the aim vector and stamps lastKickFrame, and only when flagsMask bit 4 is set, next to the focus hand-off. That probably decides which nearby opponents get beaten by the ball, not which allies get alerted. The second is findNearest(ax, ay). It runs in the tackle states while phase is at or below 6, and in the other slide branch. Its job is probably to resolve whether the tackle makes contact, so "nearest" hides its purpose. The third is trackTarget(phase). It sits behind the comment about the catch check, gated on the heading opposing the focus velocity and on the unit not being GameEngine.lastToucher, so it is really the dive-save check. I still need to read the body of each method before settling on new names, so that the names describe the code and not my guess.

I plan a straight rename at every call site rather than adding well-named wrappers and keeping the old methods. As far as I can tell these methods are only called inside the project. Keeping both names would leave two ways to say the same thing, and readers would still run into the misleading one. I will rename the other misleading Autopilot members in the same pass, while that class is being touched. trySteer becomes a kick-aiming name, because its result codes describe a launch vector. meetsSpeedThreshold is really a facing gate, since its comment says approach must clear a cosine limit. computeThreatFlag's cache is about reach, and findNearestTarget actually scans for a pass target. The angle field in ActionQueue also deserves a name that reflects it being a facing band, if its use confirms that.

Behaviour must not shift at all. Every integer tick argument and every boolean stays the same, including the false variants that Steering passes. The early returns in cases 10, 14 and 21 are untouched, where a refused setSequence aborts before timing is set. So is the slot-8 branch, where timing is set only if the push succeeds. The phase 12 and phase 15 re-pushes in the update switch keep their conditions.

Besides ActorUpdater, I need to change Steering's callers, the ActionQueue method and its doc comments (the frameTicks comment and the setSequence comment that mentions the kept timing), the Autopilot declarations along with the isPathClear comment that refers to trySteer, and ActionQueueTest. I should also search the rest of the project for any remaining setActive, findNearest, trackTarget or alertAllies references so that the build does not break.

The existing ActionQueueTest is what should pin this down. After the call is renamed, it must still show that setting 1 tick advances one frame per step, and that a fresh sequence at 2 ticks shows each frame twice. The assertions should not change. Only the method name in the test changes, which proves the rename alone leaves the timing semantics intact.